The zip extraction helper still depends on an older string-builder helper class and on an `AppContextHolder` from a legacy package. The rest of the codebase is moving to the shared `StringUtils2` helper and a single `AppContextHolder`. This class should use those shared pieces too, so the old duplicates can be retired. Extraction behaviour must not change: folders and files should be created under the destination path exactly as before.

Today the extraction loop builds paths and log text through `StringBuilderHelper`, using `builderOf`, `appendAndBuild` and `builderOfPair`. For directory entries it trims the name with `cutFromEnd(name, -1, 0)`, which drops the trailing separator before calling `mkdirs` on `destPath` plus `File.separator` plus the name. Other classes are already switching to `StringUtils2` and the shared `AppContextHolder`. As long as this file keeps the old imports, the old helper cannot be removed. I still need to check that `StringUtils2` offers `builderOf`, `appendAndBuild` and `builderOfPair` with the same meaning, so the calls can be swapped one for one.

For the directory trim, I'll use a plain `substring(0, name.length() - 1)` rather than look for a counterpart to `cutFromEnd`. Its intent is only to drop the last character, and plain Java says that more clearly. A directory entry name should end in a slash, so it is never empty. The trim would fail only on an empty name, which such entries shouldn't have.

Tests should check that a directory entry produces a folder without the trailing separator. They should also check that a file entry creates missing parent directories and then the file at the joined path.